The shared test graph that builds the browse-side view models for collections, home, favourites, articles, My Path, the play modal and the video player has the unhelpful name ScreensBGraph. It should get a name that says what it covers, so readers of these tests can see at a glance which screens the fixture serves.

Right now every screen test builds its wiring through ScreensBGraph. That is a class in com.valvanor.play.ui that signs in with an account from the stub server data, starts analytics the way the app's start does, and hands out view models such as collectionsListViewModel, collectionDetailViewModel, homeViewModel and myPathViewModel. The "B" tells a reader nothing, and the suffix probably only marks it as one of several screen groups. The screens it serves are all browsing screens, so I'm renaming the class to BrowseGraph. It stays in the same package, and its constructor keeps the same defaults of "player@example.com" and "Strum2024!".

This is a pure rename and no behaviour changes, so I'm not adding any shim or typealias for the old name. In CollectionsTest only the import and the three constructions change. The same edit has to reach every other test that imports the graph, including the MyPathTest helper whose parameter type names it, and the FavoritesViewModelTest case that passes a different email and password. Any leftover reference fails at compile time, so a clean build of the test sources is the check. The tests' assertions stay exactly as they are.